Two FilePathDao queries have names that mislead readers. findFilaPathList carries a typo. queryPostedFilePathCount2 does not say how it differs from queryPostedFilePathCount, which is that it matches localId2 directly. Both need clear names so that callers pick the right query and the API reads correctly.

findFilaPathList returns every FilePath row for a babyId, with no ordering. The misspelling is only cosmetic, but it spreads to every caller, such as BabyRepository.observeFilePaths. queryPostedFilePathCount2 counts rows by fileType, babyId and localId2. Its sibling matches through the fileMd5 stored in LocalPhotoInfo. The "2" suffix hides that difference, so the video filter in MediaPicker reads as an arbitrary variant. I am renaming the methods and keeping their behaviour. The queries, the parameter order (localId, fileType, babyId) and the results stay the same.

Because Room generates the implementation, the abstract declarations in FilePathDao and the overrides in FilePathDao_Impl have to change together. After that I update MediaPicker, its comment and BabyRepository. Any remaining references elsewhere in the project still need a search. The BabyDbTest should keep pinning the argument order under the new name. With localId2 first it should count 1. With baby id first it should count 0, which guards against transposing localId and babyId.